When a buff marked as announced lands on a character, nothing visible happens: no floating name over the sprite, and no line in the game log when the hero gets it. Players should see the buff's name, in negative or positive colour, and the hero should be told.

Right now Buff.attachTo sets the target, calls target.add(this) and returns whether the buff ended up in target.buffs(). That's all it does, so an attached buff gives the player no feedback. I'll put the feedback in attachTo itself rather than override it in each buff class, which would scatter the same showStatus code everywhere. The base class should stay quiet unless a buff opts in through an announced flag. The colour comes from the buff's type: CharSprite.NEGATIVE for negative buffs, POSITIVE for everything else. The text comes from toString(). Only when the target is Dungeon.hero and heroMessage() is non-null does it call GLog.w.

There are edge cases. If the attach fails, for example because the buff is not in the list afterwards, it must return false before it announces anything. It must also skip everything when target.sprite is null, which probably happens when buffs are restored before sprites exist. Buff needs the announced field and a heroMessage() that returns null by default. The buffs that opt in still need a look. In BuffsTest I'll check that the rat's sprite got "尸毒" in NEGATIVE after the u5c38u6bd2 buff is applied, and that the hero's sprite got the u5e26u571f buff's own name in POSITIVE. I'll also check that the last GAME log entry is "** " plus heroMessage().